Card faces, dialog images and test taps still look up skin images through the short uiSkin.u(name) helper. Other code, such as some StartApp taps, already uses getDrawable. Every lookup should use the one clear named accessor, so the codebase reads consistently and the terse helper can be retired.

In RightCardSwapFollowUp.onDone the right card's face is chosen by the sign of swap.oldRight. A negative value gives "6" and anything else gives "6a". The drawable is fetched through swap.game.uiSkin.u, and that same call appears in LeftCardSwapFollowUp, both reset callbacks, RoundResultDialog and the test helpers. StartApp already calls uiSkin.getDrawable for "3" and "rematch-button", so both spellings are in use. I'll switch every call site to getDrawable rather than keep u as an alias. An alias would leave two names for one lookup. Nothing else changes: the sign rule, the 85 by 110 size and the positions all stay as they are.

Since u probably goes away or gets deprecated, any remaining caller in files I haven't touched still needs a search. The test taps in LandscapeTest and StartApp have to move too, or they won't compile. A test should check that a negative old value still shows "6" and zero or positive shows "6a". It should also confirm that the tapRegion lookups still hit the "continue", "done" and cross-button regions.